The Parcelable wrapper for ModifyHolderActivity.DataHandler does not use the real library names. It imports a holder type as `android.a.i` and calls IdentityCollection through single-letter methods (`a`, `b`, `c`). These do not match the data-binding ObservableField and Parceler IdentityCollection APIs it depends on. The class is hard to read and probably does not compile against those libraries.

It should use the proper type and method names. The parcel format, field order and null handling must stay exactly as they are, so that a saved DataHandler still restores correctly.

Today `write` asks the identity collection whether the handler already has a key. If it does, only that int is written. Otherwise a new key is written, followed by every field in a fixed order. Each wrapped field (phone, name, location, resident, desc) is written as -1 when the wrapper is null. When the wrapper is present, it is written as 1 followed by the held value, which it gets through `.a()`. `read` mirrors this. It reads the leading int and checks it against the collection. It throws ParcelerRuntimeException on a reserved slot, or returns the instance already stored. If the int is new, it reserves a slot, builds a DataHandler, registers it, and then reads the fields back in the same order into new `i<...>` holders.

The problem is purely naming. `android.a.i` is plainly the observable holder: it is generic, it is built from a value, and it exposes the value through `a()`. I'll import it as ObservableField and read the value with `get()`. The identity calls need more care because the single-letter names are overloaded, so I have to map them by signature and not by letter:
- `a(Object)` returns the new key, so it becomes `put(Object)`.
- `b(Object)` returns a key or -1, so it becomes `getKey`.
- `a(int)` is tested as a boolean, so it becomes `containsKey`.
- `b(int)` guards the loop error, so it becomes `isReserved`.
- `c(int)` returns the stored instance, so it becomes `get`.
- `a()` with no argument yields an int slot, so it becomes `reserve`.
- `a(int, Object)` stores an instance, so it becomes `put(int, Object)`.

Getting one of these wrong would compile yet quietly break identity handling, so I'll check each call site against this mapping.

I could rewrite the read and write paths by hand, or change how the wrapped fields are serialised, for example by writing the holder itself. I am choosing a rename only, because any change to what is written, or to its order, breaks compatibility with parcels that are already saved. It would also break the contract spelled out in the comments: PickerOption, SexOption and Resident must stay Serializable, and the resident holder writes its Resident through writeSerializable. The structure and the comments stay untouched.

Some details must survive the rename. In each ternary, readInt is evaluated before readString (or readSerializable), which keeps the 1 marker ahead of its value; the new constructor calls must keep that shape. A null wrapper must still come back as null, not as an empty holder. The -1 marker for null lists is not touched. The instance has to be registered with `put(identity, ...)` before its fields are read, and stored again under `index` at the end, so that loop detection and shared references keep working.

The sibling wrappers need the same treatment: ModifyUserActivity, PostActivity and JoinActivity. In them the holder import, the collection type spelled `a_2`, the wrapper interface `d`, and the image-picker `b_2` need their real names: IdentityCollection, ParcelWrapper and ImageItem. This file already names IdentityCollection in its `write` signature. I still need to check that its other imports line up, and that the remaining parcelables in the project get the same mapping.

A test should round-trip a DataHandler through a Parcel with a mix of null and non-null wrapped fields, and with null and empty lists. It should assert that every field value comes back and that nulls stay null. A second case should write the same handler twice with one IdentityCollection, check that the second write is a bare key, and check that reading returns the same instance. A crafted parcel that refers to a reserved index should still raise the instance-loop exception.